The `Dimension` spec describes a spring, but its public fields are called `ratio`, `threshold` and `value`. These names mislead. `threshold` actually holds the spring stiffness, and `value` is the visibility threshold passed to the resolver. The default stiffness is also written as an unexplained char literal instead of a plain number. Anyone reading or building a spec has to guess what each argument means. I want the fields, constructor parameters, KDoc and comments to say damping ratio, stiffness and visibility threshold. Behaviour, defaults, equality and hashing must stay exactly as they are.

`Dimension<T>` holds three final fields: `ratio`, `threshold` and `value`. It has three constructors: a no-arg one, a plain three-argument one, and a masked one. In the masked constructor, bits 1, 2 and 4 replace each argument with a default. `vectorize` builds a `SizedBound` from the two floats and the resolved `value`. It passes null when `value` is null. `equals` compares the two floats with `==` and the third field with `Checks.equal`. `hashCode` combines `ratio` with the third field's hash times 31, then adds the float bits of `threshold`. The default for bit 2 is the char literal `'\u05dc'`, which widens to 1500.0f. That matches the documented default of 1500f, but nobody can see that at a glance.

The problem is only naming. What the class calls a threshold is used as a stiffness, and the documented 1500f default is a typical stiffness. The generic `value` is really the visibility threshold handed to the resolver. Because the float field takes the name "threshold", the real threshold ends up with a name that says nothing. I will rename the fields and parameters to `dampingRatio`, `stiffness` and `visibilityThreshold`. I will update the KDoc, the inline comments and the hash comment to match. I will also write the stiffness default as `1500.0f` and drop the comment that explained the char widening.

I could keep the old fields and add descriptive getters. That would leave the confusing names as the primary public surface and double the API for no gain. A straight rename keeps the class small. I must not reorder the constructor parameters. The masked constructor's bit meanings (1 for damping ratio, 2 for stiffness, 4 for visibility threshold) and every positional call depend on the current order.

The fields are public, so any code that reads `ratio`, `threshold` or `value` directly will stop compiling. I still need to search the project for such accesses. Positional constructor calls are unaffected. The literal must stay exactly 1500.0f so the default does not change. The null path in `vectorize` must still skip the resolver. In `equals`, I must keep the same pairing of fields when I swap names, so that stiffness is compared to stiffness, not to the damping ratio. `hashCode` must keep its exact arithmetic so hashes stay stable.

A test should pin down three things. First, `new Dimension()` yields `dampingRatio` 1.0f, `stiffness` 1500.0f and a null `visibilityThreshold`. Second, each mask bit replaces only its own argument. Third, two instances built with equal arguments are equal and share a hash code, while differing stiffness or threshold breaks equality. It is also worth checking that `vectorize` with a null visibility threshold never calls the resolver and produces a bound with a null third component.